The stock detail fragment's comment section has no way to see the full list of comments for a security. A "more" footer should sit under the comment list. Tapping it should open the full comment list for the current symbol, market and security type, so users can read beyond the few shown inline.

Today StockDetailFragment4 inflates a footer from activity_balance_record_item2 and finds its hq_text view. It even registers the fragment as that view's click listener. But the footer is never attached to commentAdapter, so it never appears. And onClick has no case for R.id.hq_text, so a tap would do nothing anyway. The fix is to add the footer to commentAdapter. Then add an hq_text branch to onClick that fills the shared bundle with symbol, market and securityType and starts CommentListActivity. This copies the existing branch that opens CommentActivity, so the two screens get the same extras. I keep the existing View.OnClickListener dispatch rather than adding a separate lambda, since the listener is already wired.

CommentListActivity probably needs a look to confirm it reads those three keys and is declared in the manifest. A test should check two things. First, that the footer appears under the comments. Second, that tapping hq_text starts CommentListActivity with the current symbol, market and securityType in its extras.